The adapter class that wraps QuickSDK login, pay, init and exit is hard to read because of its names. The method parameters are all called `paramCallbackListener`. The field holding the pay listener is `paramCallbackListeners`, which differs from the parameter by one letter. The current order is held in an upper-case field called `OV`. This makes the pay flow easy to misread, especially where the listener is stored and where the pay notifier reports results. I want clear, descriptive names throughout this class, with the class comment kept in step. Behaviour must stay exactly the same.

The class is a thin bridge to QuickSDK. `initialization` sets the inited flag and reports code 0 straight away. `login` registers a notifier and, on success, stores the token, the nickname and the user name before calling back with the token. `pay` registers a PayNotifier and then builds the order and role info from the request map. The pay notifier does not hold the listener or order it was created with. It reads the two fields `paramCallbackListeners` and `OV` when QuickSDK calls back, and reports 0 for success, 1 for failure and 2 for cancel. Because of that, the most recent pay call always decides who is told and which order they are told about.

The trouble is only in the names. In `pay` the line that stores the listener reads `paramCallbackListeners=paramCallbackListener`, a plural field set from a singular parameter. At a glance it looks like a self-assignment or a typo. Inside the notifier, any reader has to check which of the two is meant. `OV` looks like a constant, not a mutable field that is replaced on every pay call. I will rename the parameters in `initialization`, `login`, `pay` and `exit` to `listener`, the field to `payListener`, and the order field to `orderVo`. I will also update the class comment and the inline comment about the orderId fallback, since both name these fields.

The code suggests a tempting alternative: drop the fields and let the anonymous notifier capture the `pay` parameter and a local order directly. I am not doing that. It would change behaviour, because today a later pay call, or even an empty or null map, replaces the listener before the earlier notifier fires. Whether that is desirable is a separate question. This job is renaming only, so the field-based lookup stays as it is.

Some details need care. In `login` the parameter is captured by the anonymous notifier, so it has to stay `final` under its new name. I also need to check that `TelvaToSDK` has no field named `listener`, `payListener` or `orderVo` that a renamed parameter or field would shadow or clash with. Both fields are package-private, so I have to search the package for any other class that reads `OV` or `paramCallbackListeners` and rename those uses too. Otherwise the build breaks. The `super` calls just receive the renamed parameter and are unaffected.

In the same spirit, a few neighbouring files get the same kind of tidy-up. In the activity, the QuickSDK init strings become `productCode` and `productKey`, and the `callback(int paramInt, String paramT)` overrides become `code` and `value`. In the JNI helper, the split array becomes `fields` and the UDID temporary is returned directly, and in the activity the view-creation temporary is returned directly. In SdkAdapter, an `(Activity)` cast and an application-name temporary are dropped. I should confirm that `Sdk.exit` accepts the uncast `activity` as its type. None of these should change what runs.

Tests should pin down that behaviour is unchanged. Each notifier callback reaches the most recently stored listener with codes 0, 1 and 2 and the most recent order. A pay call with a null or empty map still replaces the stored listener and returns with no callback. The order id falls back to a non-empty string when `orderId` is missing. Login success still delivers the token through the listener.